The Javadoc above the button-reading method in the Folio XML reader has a line that runs far past the width of the surrounding comment lines, which hurts readability and may trip line-length checks. Rewrap it so every line fits, without changing the documented text.

The comment describes how a button shows source and downSource and lists the action types a tap can run. Its first line carries the whole opening sentence and then starts the {@code <action type="...">} snippet, breaking after previousState|. That makes it much longer than its neighbours and probably over the project's line-length limit. The next line finishes the type list and the target, state and url attributes, and the line after adds ms and stopAtEnd.

I'll end the first line at "a tap runs its" and start the {@code ...} snippet on a new line, breaking the type list again after sequence| so parallel and the target, state and url attributes go on a third line. The ms and stopAtEnd line and the rest of the comment stay as they are. Every word and character of the documented attribute syntax stays the same. The break falls just after a | inside the type string, as it does today. The rendered Javadoc only gains whitespace there, which is acceptable. Nothing outside this comment changes, so the only thing to check is that the file still compiles and the comment lines meet the style check.